The chat message list can crash when the adapter is asked for the view type of a position that has no message. It also hands back an unclear default for message types it doesn't recognise. Both cases should be handled gracefully so the chat screen keeps rendering without throwing.

Right now getItemViewType calls getItem(position) and immediately dereferences item.getMsgType(). If getItem returns null, we get a NullPointerException inside the ListView's layout pass. That can happen during a data change or for an out-of-range position, depending on how BaseListAdapter implements getItem, which I still need to check. When the message type is not one of the handled ones (1, 3 and whatever maps to 2), the method falls back to super.getItemViewType(position). What BaseListAdapter returns there is not obvious from this class, and it could collide with one of our real types 0–2 or fall outside getViewTypeCount. Either way the recycler could reuse the wrong row layout.

I'll return Adapter.IGNORE_ITEM_VIEW_TYPE both for a null item and for any unrecognised type. The ListView then won't recycle those views, which is the framework's intended escape hatch. It beats inventing a fourth type, which would mean bumping getViewTypeCount. getMsgType() itself may also be null, and that isn't handled here. getView still has to cope with null and unknown items. Tests should pin down null → IGNORE, unknown type → IGNORE, and that types 1 and 3 still map to 0 and 1.